When the playlist manager broadcasts that a playlist has changed or been expanded, the activity's receiver decides whether the audio service should take up the new list, then tells the service to update. It does this differently from the rest of the activity and the service connection. The receiver should decide "this is the playlist the service is playing" and trigger the service's update the same way everywhere. Otherwise now-playing can drift from what the user sees.

Both receiver branches work the same way: the first action and PLAYLIST_EXPANDED. Each computes changeNowPlaying before activity.playlist is replaced, so it compares the service's playlist with the old list. The flag is false when audioService is null. It is true when the service has no playlist, or when getPlaylist().matches(activity.playlist) holds. When the flag is set, the receiver calls setPlaylist with the new list and then notifyPlaylistChanged. Elsewhere the activity now checks playlist identity with isSameAs, for example in the idle-or-active autostart check. The service connection now follows setPlaylist with refreshPlaylist. So the receiver is the odd one out, and I switch it to isSameAs and refreshPlaylist in both branches. A new helper on the activity is possible but not worth it for two short call sites. The service connection still calls matches in one branch, which needs a look to decide whether it should also change.

I keep the ordering: the flag is computed before the playlist swap, because after the swap the comparison would be meaningless. I also leave the null cases and the unconditional refreshPlaybackUi call in the first branch as they are. A test should pin down three cases: with the service on the same playlist, a broadcast hands it the new list and triggers a refresh; with a different playlist, the service is left untouched; with no service playlist, it adopts the activity's list.